After a member deletes their account, the app still keeps the deleted account's login. It stacks a fresh main screen on top of the old one instead of starting over. The menu content can also duplicate when it is rebuilt. Deleting an account should forget the login and return to a clean start prompt.

Right now launchMainActivity builds a MainActivity intent with statusCode 3 and an empty statusMessage, then starts it. It never clears the stored session, so the deleted account's credentials stay in the settings store, and a later auto-login could try them again. It also leaves the current activity alive underneath. Before starting the new activity, I call logout() on CLApplication.instance.getSettingsStore(), then after starting it I finish the hosting activity so back doesn't lead into the dead account's screens. The statusCode 3 path then becomes MainActivity's job, showing the start prompt with its authentication-error dialog, and the doc comment should say that instead of pointing to HomeAddressFragment's refresh handler. I need to check that MainActivity really handles 3 that way.

buildContentView adds subMenuView to contentLayout without clearing it, so a rebuild would stack a second copy. I clear contentLayout first. Tests should check that after deletion the session is logged out, the old activity is finishing, the started intent carries statusCode 3, and only one content view is present.